Tapping a document's view button in the horse documents list can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. Such taps should be ignored instead of crashing, so users can browse documents reliably.

The click listener on viewButton reads holder.getAbsoluteAdapterPosition() at click time and passes documents.get(...) of that index to selectHorseDocumentCallback. The existing comment explains why the position is read lazily: recycled holders and shifted rows can make the bound position stale. However, getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or a layout pass is pending. That value is -1, so documents.get(-1) throws IndexOutOfBoundsException and the tap crashes the app.

I'll keep the lazy lookup and store the position in a local variable. I'll call the callback only when the position is not NO_POSITION, and otherwise treat the click as a no-op. Going back to the bound position would reintroduce the staleness the comment warns about, so that isn't an option. A test should pin down two things. A click on a holder with NO_POSITION must not invoke the callback or throw. A click on a normally bound row must still deliver the document at the current position.